The diary entry model's accessors have misleading names that don't match the fields they read. The widget reads the kept cover image through getWordCount, which actually holds the featured image index. The accessors should be named for what they hold, so callers stop being confusing and error-prone.

The widget row picks its cover image by calling diaryEntry.getWordCount() and indexing into getTags() with it. If that value is not below the tag list size, for example because its image was removed, it falls back to index 0. The getter returns the featuredIndex field, and the model already has a getFeaturedImageIndex that returns the same field. So this is a naming problem, not a behaviour bug. Other accessors on the entry have the same problem: getWeather, getLocation, getRating, getAudioPath and others read mood, text and colour fields. I am renaming them on the model, and getWordCount/setWordCount are going away, so every caller has to move over.

Here I switch both reads in the cover expression to getFeaturedImageIndex and update the comment. The bound check and the fallback to the first image stay exactly as they are. The list-item binding, the Realm transaction that sets the index, and the tests need the same rename. The tests should still pin down that scrolling the backdrop or pager stores the featured index (1, then 0), and that the saved style values come back through the new getters.